The `asInterface` helper in `IGetStringCallback` wraps its ternary in an extra outer cast to the interface type. Both branches already produce that type, so the outer cast adds nothing. It also makes a long return line harder to read. I want it gone, with the behaviour unchanged, and matching the other binder interfaces in the library.

Today `asInterface` asks the binder for a local interface under the "com.zalmevel.app.imlib.callback.IGetStringCallback" descriptor. If it gets back an object that is an `IGetStringCallback`, it returns that object; otherwise it returns `new Proxy(obj)`. The first branch casts explicitly and `Proxy` probably implements the interface, so the conditional's type is already `IGetStringCallback`. That makes the fully qualified outer cast dead weight, and it is the likely source of redundant-cast warnings. I will drop only that outer cast. I keep the inner cast on `iin`, because `iin` is typed as `android.os.IInterface` and still needs it.

Nothing observable changes. A local match is still returned as is, and any other binder still ends up in a Proxy. The same cleanup applies to `INoticeHandler`, `IHttpService`, `IGetStatusCallback`, `IGetSysGroupInfoCallback` and `IGetSysMsgTypeInfoListByGroupCallback`, so I will do them together. A test should pin down three cases: a same-process stub comes back as the identical instance, a foreign binder comes back as a Proxy, and everything still compiles without casting errors.